The friend search screen chooses its guide message from raw numeric string ids: one for empty input, one while loading or when results exist, one when nothing is found. These ids are unreadable and break silently whenever resource ids are regenerated. The message choice should refer to the named string resources instead, with unchanged behaviour.

FriendSearchViewModelImpl sets messageId to one of three hard-coded integers. The init block sets the empty-input id first, to match the initial empty keyword. The update logic then picks that same id when the input is empty. It picks a second id when isLoading is true or either list is non-empty, and a third only when nothing is loading and both lists are empty. These literals are generated resource ids, so they are brittle across builds and tell a reader nothing. The matching names are look_for_friends_guide, empty and nothing_found. I'm replacing them with R.string references and importing com.soldeno.lysn.R. The same cleanup is happening in the friends, play, nickname and red bell view models.

Swapping in named constants is better than adding wrappers or a mapping, because the branch logic, the priority of empty input, and the change-only assignment all stay exactly as they are. The init value must stay identical to the empty-input branch. A test should drive keyword, loading and list states and assert the three R.string values. It should include a null list treated as empty and check that there is no re-emission on an unchanged value.